When the chapter list uses a grid layout, the check for whether the user has scrolled far enough down applies the list-mode rule (first visible position of at least 3) instead of the grid rule. Whatever depends on that check therefore triggers at the wrong scroll depth in grid mode. Grid mode should use its own row-based rule. Separately, the comment on the pay dialog callback wrongly describes when it fires and should be corrected.

The scroll check first tests whether the layout manager is a LinearLayoutManager and only then whether it is a GridLayoutManager. GridLayoutManager is a subclass of LinearLayoutManager, so a grid always matches the first test. The grid branch is never reached, and grid mode gets the linear rule. The fix is to test GridLayoutManager first and fall back to LinearLayoutManager after it. Both branches stay as they are. In the grid branch, the check that the position is greater than 1 and the `(last - 1) / 3 >= 2` formula probably assume one leading full-width item and three columns. I keep that logic and only make it reachable. A test should pin down that a grid whose first visible position is 6 returns false and one at 7 returns true. A plain linear list should still switch to true at position 3.

The other change is only to a comment. The existing comment on the PayMoBiDialog callback says the detail reloads as soon as the dialog shows. In fact the dialog calls onShow only after a login that was started from it. The detail then reloads with jumpToRead, and the click continues using the logged-in account's paid state. I rewrite the comment to say that. No code behaviour changes there.